The generated-style binding classes for simple layouts, such as the create-watchlist one, override their base-class hooks under short, unclear names like x(), z(), l(), H() and O(). That makes the lifecycle hard to follow, and comments have to explain which letter means what. The overrides should use the standard descriptive data-binding method names. Every binding should also state that it accepts no variables.

This binding has no variables and no expressions. Its constructor maps the views by index from the bindings array, sets mDirtyFlags to -1, clears the root's tag, then calls O(view) and z(). z() sets the single dirty bit and calls H(). x() reports whether any flag is set, and l() simply zeroes the flags. Functionally these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. The base-class method names are probably being renamed across the project, since the other bindings move together. So I rename the overrides and the calls in the same pass. Otherwise @Override stops compiling.

I also add setVariable returning false, matching the sibling bindings. With no variables, rejecting every id is correct. I update the comment on the -1 initial value so it names hasPendingBindings() and executeBindings(). The cast indices and dirty-flag behaviour stay as they are. The remaining bindings and any callers of the old short names still need a look so nothing refers to them afterwards. A test should build this binding and check three things: it reports pending work before the first execution, it reports none after executeBindings(), and setVariable returns false for any id.